Enabling and disabling actions by their numeric id is spelled differently from place to place. In this slide sorter pane the application object uses setEnabled and isEnabled, while the restore pane next to it already uses setActionEnabled. Other views call setActionState or setItemState on the show context for the same job. Readers cannot tell whether these do the same thing, and an integer-id setEnabled is easy to confuse with Swing's component enabling. I want one consistent name for this operation across the code. Which actions end up enabled must not change.

In the update routine I'm looking at, there are two branches. In the first, the current shape is part of a group. There, app.setEnabled(id, false) switches off a long run of action ids, and some of them depend on isFirstInGroup, hasLastIndex, the slide count and whether editMode is 1. The second branch switches off a shorter fixed set, plus larger sets when there are no slides or when editMode is 1. Action 66 is handled twice. It goes off on app, and through restorePane.setActionEnabled on the pane. At the end, if app.isEnabled(66) is still true, the pane's state for 66 is set from restorePane.canApplyAction, which gets a Vector of the selected slides.

Nothing here computes anything wrong. The problem is the vocabulary. The same kind of call, an integer id with a boolean, is setEnabled on app, setActionEnabled on restorePane, and in other views setActionState or setItemState on the show context. When someone reads app.setEnabled(41, false), it looks like a component being disabled, not action 41. That ambiguity is what I want gone. The pane already uses setActionEnabled, so I'll take that name and use it for both the setter and the query, isActionEnabled. Then the two calls for action 66 read the same way.

I could keep the old names and add delegating aliases, but that would leave two spellings alive and the confusion would stay. The cleaner move is to rename at the declaration and update every caller, so the compiler finds any I miss. This file only needs a mechanical substitution. Every id, every condition, and the order of the calls stay exactly as they are, including the final isActionEnabled(66) check, which has to keep running after all the disables so it reads the settled state.

On edge cases, the behaviour has to be identical. In the grouped branch, 66 is always switched off on app before the final check, so that check probably never passes there. In the other branch, 66 is switched off only when there are no slides or when editMode is 1, so otherwise the pane's state comes from canApplyAction. I'm not touching that logic. I only need to make sure the rename doesn't leave a different overload being picked up. If the app's type, or something it inherits from, also has a setEnabled(boolean), the old two-argument form must not quietly resolve to something else after the change. That still needs a look.

Other files use the same operation under other names. The undo listener calls setItemState for ids 15 and 16. NoteView and OutlinePane call setActionState on the show context. Those should move to setActionEnabled as well, along with the related accessor renames done in the same pass, such as getActionMap becoming getShowActionMap. I'll search the whole project for each old name before removing it, including anything that reaches these methods through reflection or string lookup. If there is any, the compiler won't catch it.

A test should pin down the enabled state of every action id touched here, for each combination: grouped or ungrouped shape, zero or more slides, and editMode 1 or otherwise. That state should match what it was before the rename. It should also check that the restore pane's action 66 follows canApplyAction only when app still reports 66 as enabled, and is off otherwise.